Several user-facing behaviours still have no automated coverage. These are the support contact on the error screen, deleting a downloaded subject, push messages (including the reset command), recording the install referrer, and a handful of simple screens and services. Some of these paths also fail when run outside a real device. They rely on fixed on-device storage locations, and the push handler is missing a helper it depends on.

I want these flows to work against the app's real storage locations and to be pinned by tests. That way regressions in support, cleanup and push handling are caught before release.

The test class already drives the course list and checks that expanding a group and clicking a child selects " Macroeconomics". It does not check that the group indicator flips to the up-arrow drawable, so I'll add that check to the existing test. The remaining jobs need new tests: the exception screen's contact button, the clear-subject screen, the Firebase messaging service, the install-referrer receiver, and the plain layouts and service declarations.

Writing those tests brings real problems to the surface. ActivatedSubjectDatabase copies its asset to a hard-coded "/data/data/com.ralvonia.ralvonia/databases/ActivatedSubjectList.db". The comment there already says the path must match the file the helper opens. Under Robolectric the helper opens a different location, so the copy is never seen. SubjectAdapter.deleteSubjectFiles builds the images folder path from the same fixed prefix, so it would miss the folder the app actually writes into its files directory. MyFirebaseMessagingService declares commonMethods but never assigns it, so the message handler probably fails as soon as it touches it.

The fix is to derive paths from the Context: getDatabasePath for the subject list and getFilesDir for the images folder. I could instead make the tests create files under the hard-coded prefix, but that only works around the bug and stays wrong on any device where the data directory differs. Initialising commonMethods at the field is the smallest change that keeps the service's structure. I'll keep the existing double slash before "images_" in the adapter, since the file system collapses it.

For the tests, a grade12 helper sets grade 12 and the natural stream, copies the subject list from assets the way the app does, and returns the application context. Small helpers open ActivatedSubjectList.db read-write to set or read a subject's Status in SubjectAll. Reading goes through a distinct group_concat, so a subject whose rows disagree shows up as a mismatch rather than passing by accident.

The clear-subject test checks several things:
- the recycler shows 7 rows with Biology first;
- deleting it removes Biology12_2009.db and its images folder;
- Biology12 goes back to "Unlocked" while Chemistry12 stays "Downloaded";
- PracticeActivity starts and the screen finishes.

The push test expects notification 1 with the body as big text and a content intent to PracticeActivity. It then sends "canc all" and expects biology12.db gone and Biology12 "Locked".

The referrer test sends the Play install-referrer broadcast to our own package. A plain referrer is stored with user id 0, a malformed "usr_12x" still stores the string but keeps 0, and "usr_1042" yields 1042. The support test covers both branches. Without Telegram installed, the button fires a chooser wrapping the support link. After I register a launcher ResolveInfo for org.telegram.messenger, the button opens the link directly in that package.

The last test checks a few more declarations and lifecycles:
- each plain screen's first TextView reads "Test", "Feedback", "Updating the database" or "Emulator detected";
- FirebaseIDService, InputService and MyFirebaseMessagingService resolve from the manifest;
- InputService survives create, start and destroy;
- FirebaseIDService posts no notification even when given a body.

The imports change to match. I'll bring in the pm, database, and ViewGroup classes plus the two services, and drop the now-unused AppCompatActivity, FirebaseMessagingService and InstallReceiver imports.